A promo event is counted more than once whenever the promo config is loaded again. Sending an event such as "enter_moreapps" raises its counter to 1 as it should. But a later call to loadConfig hands that same event to the new promo controller, and the counter goes up again. Counters drive when promos are shown, so a config refresh should never replay events that were already delivered. Each event should be counted exactly once, by the controller that was current when it was delivered. The config helper's tests should guard against this.

Promo events go out through getPromoControllerWithLatch, which combines promoEventsLatch with getPromosController() and yields the controller. The combination emits again whenever either source emits. When the config loads a second time, getPromosController() probably produces a new controller, so the combined observable fires again. Any subscription still attached for an earlier event then delivers that event a second time. That is the double count: nothing limits an event to a single delivery.

The narrowest fix is to take only the first emission of the combined stream. The latch still holds events until it has emitted, so waiting for the latch is unchanged. Once an event reaches a controller, it is done. A later event subscribes afresh and should get whichever controller is current then, assuming getPromosController() replays its latest value; I still need to confirm that. Deduplicating by controller identity would not help, because a reload brings a genuinely new controller. Keeping a per-event "delivered" flag would add state for what is plainly a one-shot subscription. I'll also reword the comment to say that each event goes once, to the controller of its time.

The test has to load the config twice and see the counter stay at 1. The steps are: create the helper with a BehaviorSubject as the start latch, set up an activity, fire the latch, and wait for the first initialize emission. Then send "enter_moreapps", wait for the preferences counter to reach 1, call loadConfig, wait for the second emission, let things settle, and assert the counter is still 1. ConfigHelper is a process-wide singleton held in mInstance, and Robolectric runs a class's tests in one class loader. So setUp must clear that field by reflection, or the helper and its subscriptions leak from one test into the next.